The general-taxpayer tax calculator misbehaves in three ways. If someone types something into the custom rate dialog that isn't a valid number, such as a lone "." or "1.2.3", the screen crashes instead of shrugging it off. When a summary list is rebuilt, the old rows stay and the header and empty row appear a second time. Rows whose tax rate hasn't been chosen yet still go into the output and input tax totals, which skews the results. Bad input should be ignored, the list should be rebuilt cleanly, and unset rates should not count.

In the rate dialog's confirm handler, the text from mEditTextInDialog goes straight into Float.parseFloat once StringUtils.isNotEmpty passes. Non-empty is not the same as numeric, so strings like "." or "-" throw NumberFormatException and bring the fragment down. I'll wrap the parse and, on failure, dismiss mRateInputDialog and return without touching mRateRefValue or mTvTaxRateChosen. That way a typo simply doesn't change anything. I could keep the dialog open with an error, but quietly cancelling matches what the handler already does when the field is empty, and it is the smallest change.

The method that sets up a summary list adds a HeaderTaxCalculateItem and a fresh ContentTaxCalculateItem to adapterData and then wraps that list in a new TaxItemAdapter. If this runs again, for example on a reset or when the view is rebuilt, the old items are still in adapterData, so rows pile up. Clearing adapterData right before the header is added makes each setup start from empty. I should still check whether anything else keeps a reference to that list and expects its contents to survive.

The totals loops skip rows with negative mValue, but a row whose mRate is still the -1 placeholder gets through. Then the 1.0 + mRate divisor is zero, which gives infinity or NaN and corrupts outputTax, inputTax and the without-tax sums. I'll add mRate != -1 to the condition in both the sales loop and the purchase loop. A test should confirm three things: a row with a value but a rate of -1 contributes nothing; an invalid string in the rate dialog leaves the previously chosen rate as it was; and running the list setup twice produces exactly one header row and one content row.